The create screens still wrap every findViewById lookup in an explicit cast such as (TextView), (InputText) or (ImageView). The casts are noise and draw redundant-cast warnings. Remove them so the view binding reads cleanly, with no change in behaviour.

In onCreate, CreateSpotifyActivity binds its header and two input fields by calling findViewById and casting each result: sendButton to TextView, trackInput and artistInput to InputText, and trackClearButton and artistClearButton to ImageView. With the generic findViewById, which probably is what this project compiles against, the return type is inferred from the assigned field. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern appears in the Skype, TikTok, Snapchat, Text, Aztec, Clipboard, Bookmark and Youtube create activities, so I am cleaning them all in one pass rather than leaving the screens inconsistent.

The fix is to drop each cast and let inference do the work. I am leaving the listener wiring and the focus request untouched. One edge case: a wrong view type in the layout still fails at runtime. It now fails at the assignment instead of at an explicit cast, so I should check that each id matches its field type. No new test is needed beyond the existing screens still building and opening with the listeners attached.